The home screen fragment, and several other screens built on the shared loading fragment, reach the host activity and a few RecyclerView and action-bar features through short, unclear method names such as `bh()`, `a(...)`, `ds()` and `d(o)`. These names say nothing about what they do, and they probably do not line up with the support library API the project compiles against. That makes the code hard to read, review and maintain. The fragments and activities should use the library's normal, readable calls. Behaviour for users should stay the same: same title, same grids, same broadcasts, same navigation.

In `HomeFragment`, every place that needs a `Context` or the host activity goes through `bh()`. That covers setting the title to `R.string.app_name`, registering and later unregistering `updateReceiver` for the history-charge broadcast, building `BannerAdapter`, creating the two `GridLayoutManager`s (3 and 4 columns), and every `openActivity` call in the click handlers. The hot-games grid also gets its spacing through `hotGamesList.a(new GridSpacingDecoration(1))`. None of these names explains itself. From how they are used, `bh()` is almost certainly the fragment's host activity and `a(...)` is adding an item decoration. I read them that way and switch each one to the standard name: `getActivity()` and `addItemDecoration`.

The same pattern runs through the shared base class and its siblings, so I can't fix `HomeFragment` alone. `BaseLoadingFragment` casts `bh()` to `AppCompatActivity` for `setTitle` and calls `ds()` on it for elevation, which must be `getSupportActionBar()`. It builds its loading `RelativeLayout` and inflater from `bh()`. It overrides `d(o childFragment)`, and the log line there already names it `onAttachFragment`. That override should become `onAttachFragment(Fragment)`, with the import of `o` replaced by the support `Fragment`. `AccountFragment`, `WebFragment` and `APPStoreChargeActivity` get the same treatment. Other files probably use these names too, and I still need to search the whole project for remaining `bh()` and `.a(` calls on RecyclerViews.

I'm choosing a straight rename over adding a small private helper, such as a `context()` wrapper around `getActivity()`. The code already calls the real library methods next to the odd ones, like `setNestedScrollingEnabled`, `setHasFixedSize` and `setAdapter`. Using the library's own names makes everything consistent and needs no extra layer. Keeping `bh()` as an alias would hide the real API and leave the override in `BaseLoadingFragment` possibly not overriding anything.

Edge cases. `getActivity()` can return null when the fragment is detached. The old calls had the same exposure if `bh()` is the host activity, so I'm not making that worse. In `onDestroy` the unregister stays inside the existing try/catch that swallows any exception, so a null activity or a never-registered receiver still lets `onDestroy` finish. Registration happens in `onCreate` and unregistration in `onDestroy` on the same activity with the same `updateReceiver` object, and that pairing must hold. In `BaseLoadingFragment`, the `AppCompatActivity` cast stays as before. `getSupportActionBar()` may return null on an activity without an action bar. The old `ds()` path had the same risk, so I'm leaving it and not adding a guard in this change.

The `onAttachFragment` rename is the one spot where the meaning could really shift. If `d(o)` was not an override before, adding the real signature means the log now fires when a child fragment attaches. That is clearly what the log message intends. The `super` call has to use the new name too.

To check this, a test should cover these:
- With `HomeFragment` attached, the activity title is the app name.
- The hot-games grid uses a 3-column `GridLayoutManager` and carries one `GridSpacingDecoration`.
- The history grid uses 4 columns.
- Sending `com.privoto.android.seeo.UPDATE_HISTORY_CHARGE` reaches `updateReceiver` while the fragment is alive, and not after `onDestroy`.
- Clicking the Apple charge entry starts `GameSearchActivity` with `position` 1, and the Android entries pass 0.
- On the base class, attaching a child fragment calls the `onAttachFragment` override.